The home screen tests don't match how the weather page loads. The current-conditions, hourly and daily cards each fill when their own answer arrives. The main test only waits for the temperature, so it can check the hourly and daily cards before they have content.

The offline test is not truly offline. It only clears the network state, and it primes only the weather cache, not the city's place, so the page may still reach the stub server.

Nothing checks that the page background matches the current conditions' icon and day/night flag. The tests should cover all of this reliably.

Today the main home screen test opens the page and waits up to 3 seconds for the current-conditions card's tv_temp to have text. It then reads the hourly and daily cards as if they were already filled. The cards are fed independently, so the temperature showing up says nothing about the hourly list (recycler_hours) or the future forecast list (the recycler_view inside the card found by tv_future_forecast). On a slow run those lists can still have no children when they are read. I'll widen the wait condition to require all three: tv_temp non-empty and both RecyclerViews with getChildCount() above zero. Because it now covers three separate loads, I'll raise the timeout to 5. A short comment will say the cards fill as their answers arrive. That states the contract the test depends on.

The offline test primes only currentCondition before it nulls the active network in the ConnectivityManager shadow. The page probably also resolves the city's location by key before it shows anything. If that lookup isn't cached, the offline page either hits the stub server, which is still running, or shows nothing. So I'll first call locationByKey for the city on the io scheduler and block on it, so the place is stored too. After nulling the network I'll call stub.stopServer(). Then any request that slips past the connectivity check fails instead of silently succeeding, and the test really proves the cached data path. Loading from cache probably still runs off the main thread, so the test needs the same waitFor on tv_temp before it compares the temperature and looks for the snackbar.

stopServer may throw a checked exception, so the test method now declares throws Exception. The other option, mocking the network layer, would hide the very caching behaviour the test should cover. Stopping the real stub is more honest.

For the background, I'll use the menu test, since it already opens the page. I'll compare page.isDaytime with page.currentWeather.isDayTime(). I'll also compare the tag stored under R.id.img_holder_tag on the binding's imgBackground with what WeatherIconMapper.INSTANCE.getBackgroundIcon returns for the current icon id and day/night flag. I'm relying on the fragment exposing those fields and setting that tag when it draws the background, and that still needs a look. A tag check avoids comparing drawables or bitmaps under Robolectric, which would be fragile. It pins down the choice of background rather than how it is rendered.

One edge case: this menu test doesn't wait for loading. If currentWeather can be null right after openPage, the background assertions would throw, and a wait may be needed there as well. Beyond that, the tests should pin down three things. All three cards are eventually filled. Offline mode shows the cached temperature with the server down, with the snackbar present. The background resource matches the current condition's icon and daytime flag.